The horizontal-alignment type that labels, columns and helpers pass around goes by an opaque name, sj0. That hides what it is: Compose's Alignment.Horizontal. We want it under a readable, descriptive name everywhere it appears, so the label placement and column code can be understood at a glance.

In ek9's placement code the label is positioned between its minimized alignment and the expanded alignment. The expanded one comes from hm3.S(alignment), which currently returns an sj0. The value goes through endAlignment.align(placeableWidth, availableWidth, layoutDirection) and is then interpolated with startX by js3.O. Nothing about the type's role is visible from its name. So I'm giving the interface a descriptive name that extends androidx.compose.ui.Alignment.Horizontal. The local here just takes that new type. Behaviour stays identical: the same align call, the same widths with leading and trailing subtracted, the same startInset.

This is a rename, not a replacement with Alignment.Horizontal directly. Other code depends on the distinct interface type: AnyAlignment.Horizontal extends it, ServedProxy lists it as a proxied class, and hm3.S does an instanceof check against it. All of those, plus c40 and the column call sites that hold AlignmentConstants.q or r, have to switch together. I should also check the remaining unseen users. There is nothing new to test beyond compilation and the existing label-placement behaviour.